The welcome screen test mixes two concerns inside one loop. It opens the screen 100 times to collect background images. On the first pass only, it also checks the blue overlay, the button text colours, portrait orientation, that the screen is not finishing, and that no activity starts. Hiding those one-time checks behind an `i == 0` branch makes the test harder to read and maintain. The static-appearance checks should stand on their own, ahead of the loop, and the loop should do nothing but sample backgrounds. Test coverage should stay the same.

Right now each pass of the loop calls `open()`, keeps the `welcome` instance in a local `screen`, reads the `backgroundView` drawable's resource id into `seen`, and runs the appearance checks only when `i == 0`. Those checks are the `imageView` background colour being `OSLER_BLUE`, the `info_button` and `login_button` text colours, `SCREEN_ORIENTATION_PORTRAIT`, `isFinishing()` being false, and no next started activity. None of them depends on the loop index or on which background was picked. They only sit in the loop because that is where the first screen happened to be opened.

I'll open one screen before the loop and run all six assertions against it. Then the loop shrinks to `open().findViewById(R.id.backgroundView)` with no local variable. One alternative the code suggests is keeping the branch and adding a comment. Another is moving the checks after the loop against the last screen. I prefer the first option, a dedicated instance up front, because it reads as "check the look once, then sample randomness". The extra `open()` gives 101 openings instead of 100, which is harmless. The loop still runs exactly 100 times, so the sampling odds don't change.

The final assertion still requires `seen` to equal exactly the six `osler_*` drawables, and its comment stays. The upfront screen's background isn't added to `seen`. That is fine because the loop alone is meant to cover all six. In the related start test I'm making a similar tidy-up, hoisting the `PackageManager` lookup so it is fetched once and reused.